An extemporaneity type whose validity period ends today is currently reported as no longer valid. The final date of the range should count as valid for the whole of that day. Otherwise records filed on the last valid day are wrongly rejected.

ValidaFechaEntre parses the start and end dates and puts them in calendars. It compares them against a calendar holding the current moment, taken from new Date(). The end check is cFechaFin.compareTo(cFechaValidar) >= 0. A final date parsed from "dd/MM/yyyy" sits at midnight, so any time later that same day counts as past the end, and the type is wrongly judged expired. I make the end date exclusive at the following midnight. I add one day with Calendar.DATE and switch the comparison to a strict > 0. That keeps the whole final day inside the range without touching the current-time calendar. The start check stays <= 0, so a type starting today is already valid.

The test must pin down the boundary. It formats today's date as dd/MM/yyyy, passes it as both start and end, and asserts true. The existing checks still hold: a range far in the future is not valid, and the expired type still gives the "ya no esta vigente" message.